The match-waiting service is written against core classes and fields with one- or two-letter names: the service accessor, the event type, and the fields of the match result, which are read as `c`, `d`, `m`, `n`, `o` and `a`. It also depends on a match-result wrapper type in the discovery module. The core is being moved to a readable API with named services, a plain event carrying its result, and descriptive result fields. The wrapper is going away.

The service needs to build against that API and keep doing exactly what it does now:
- track and log match outcomes,
- cancel matches with blocked peers,
- handle timeouts,
- start and cancel matching.

Today the service subscribes to the event bus through `b_2.f().sourceOnMain()`, filters with `a_2.a(EventType.MatchResult)` and attaches a `Consumer<a_2>`. Each event is wrapped with `MatchResultEvent.from(event)`, and everything except the type is read off `matchEvent.result`. The peer jid is `c`, the caller jid is `d`, the two cancel tokens are `n` and `m`, the result type is `a`, and the reason string is `o`. The blocked check goes through `b_2.i()`, the current user through `b_2.g()`, and matching through `b_2.j().matchUsers(...).b(...)` and `b_2.j().matchCancel()`. None of these names tell a reader what they are, and the core is being replaced by `ApiServices` with named accessors. Other callers such as `RandomMatchFragment` are moving the same way and drop their `MatchResultEvent` import, so this file has to follow or it stops compiling.

The core of the work is a mapping, and the risk is mapping a letter to the wrong name:
- `c` is the peer jid: it is what `isUserBlocked` gets and what is logged as `peerId`.
- `d` is the caller jid: it is compared with the entity id to decide the role.
- `n` is the token sent when we are the caller, so it becomes `callerToken`.
- `m` is the token sent when we are the callee, so it becomes `calleeToken`.
- `a` is the result type, now `resultType`.
- `o` is the string compared with "timeout", so it becomes `reason`.

Swapping the two tokens would compile and quietly send the wrong token on cancel, so I keep the P2P_CALLER branch paired with `callerToken` and the P2P_CALLEE branch with `calleeToken`.

For the event I could introduce a replacement wrapper, but `Event` itself carries `type` and `webIQResult`, so a second type adds nothing. I keep a local `matchEvent` bound to the event so the body reads the same and the edit stays small. On the bus, `a(...)` becomes `filter(Event.ofType(...))` and the second `a(...)` becomes `subscribe(...)`. On the match observable, `.b(new Observer())` becomes `.subscribe(...)`. I need to confirm that `EventBus.sourceOnMain()` and the observable returned by `getAnchorService().matchUsers` expose those operators under those names.

The behaviour should stay as it is:
- The 2003 retry message is removed on every result.
- A blocked peer still triggers 2001, a log entry tagged "user_block", and a cancel posted after 800 ms.
- A success still logs with "normal".
- An unmatched result with reason "timeout" still logs "time_out" and sends 2001.
- Both `matchUsers` calls keep the same arguments and the 20000 ms rescheduling of 2003.
- 2002 still cancels through the anchor service.

One thing to check: `ApiServices.currentUser()` returns null when no entity id is set, and `getEntityID()` is called on it directly here, as it was on `b_2.g()` before. That is worth a look, though it is not something this rename should change.

Beyond this file, every other use of the old accessors and of `MatchResultEvent` across the app has to move to the same names. The discovery wrapper can only be deleted once nothing imports it. `WebIQResult` needs the named fields, including `waitUsers`, which the fragment already reads.

A test should feed a MatchResult event through the bus and pin the observable behaviour:
- With a blocked peer, when the entity id equals `callerJid`, the cancel is sent with `callerToken`; otherwise it is sent with `calleeToken`, and 2001 is sent either way.
- A success result is logged as normal.
- An unmatched result with reason "timeout" sends 2001.

That guards the letter-to-name mapping, which the compiler cannot check.